In the DMDS rule, the variable-declaration-fragment branch calls `resolveBinding()` on the fragment twice: once for the null check and again to read the type's qualified name. The binding should be resolved once and reused. That avoids repeated resolution work and makes it plain that the value checked for null is the same value later dereferenced.

When the node type is 59, the code casts to IXVariableDeclarationFragment. It calls `xVDF.resolveBinding()`, returns ICheckerType.FALSE if that is null, and then calls `resolveBinding()` again to get `getType().getQualifiedName()`. The null guard only holds if the second call returns the same non-null object. That is probably true, but the code doesn't guarantee it, and resolution may cost something on each call. I'll resolve once into a local IXVariableBinding, check it against null, and dereference that same local. This needs an import of IXVariableBinding from the binding package. The comment about unresolvable types not being reported stays accurate.

Behavior should not change. A null binding still gives FALSE, and a resolved one still feeds its type's qualified name into `isDMDSType`, and a DMDS type then leads to `isFieldInjectedByFramework` on the fragment. I'm keeping `getType()` chained directly as before. A null type is outside this change. Tests should confirm that a fragment with an unresolvable type produces no violation, and that a DMDS-typed field not injected by the framework is still reported.